The routine list's item-action handler in RoutinesFragment dispatches on bare integers 0 to 3 for open tasks, copy, delete and edit. Anyone reading or changing it has to keep those magic numbers in sync with whatever the adapter emits, which is fragile and unclear. The handler should refer to the shared named routine action types so the meaning of each branch is obvious and stays consistent.

Right now the action callback in RoutinesFragment does a `when (action)` over literal 0, 1, 2 and 3. 0 opens TasksActivity for the routine, 1 shows a copy confirmation, 2 shows the delete dialog, and 3 opens CreatePartitionActivity with the routine as `parcel_routine` for editing. A comment above the `when` spells out that mapping, and the comment on `btnAddPlus` mentions "action 3". The numbers only mean anything through that comment. I plan to switch the branches to Constants.Routines.TYPE_CARD, TYPE_COPY, TYPE_DELETE and TYPE_MORE. I'm assuming those already exist and that the adapter emits them, since they're used elsewhere and nothing new is being added.

The risk is values. If TYPE_CARD isn't 0, or the others don't match 1, 2 and 3, a swipe action could quietly open the wrong screen or trigger the delete dialog. Before swapping, I need to check the constant definitions and how the adapter calls the callback. These are Kotlin `const val` Ints, so they work as `when` branch conditions. I'll update the btnAddPlus comment to say TYPE_MORE instead of "action 3". The "Action codes are 0 open tasks..." comment should probably be reworded or dropped too, so it doesn't go stale. A test should check that each constant leads to its matching behaviour, and that an unknown value still does nothing.